Anonymous OkHttpCallBack subclasses across the app name the overridden onRequestBefore and onError parameters inconsistently and misleadingly, with names like hasCache, isNeedGzip, isOffLine or isNeedLogin. Readers misread what the flags mean. Every override should use the same meaningful names, so that the callbacks read correctly.

In the avatar upload callback in PersonalInformationActivity, onRequestBefore takes a boolean named showDialog and onError takes requestEvent and eMsg. Other screens use cache, hasCache, isNeedGzip, isOffLine, isNeedLogin and more for the same parameters. The names do not agree, so they probably do not all describe what the base OkHttpCallBack does with them. The first flag seems to control the wait indicator. The comment here already says false suppresses the progress dialog. So I'm standardising on isShowWait for onRequestBefore and on isServerError and msg for onError across all overrides, and I'm updating the comment to match. It's worth confirming isServerError against how OkHttpCallBack actually sets that flag.

This is a pure rename of parameters. Java overrides match on types, not parameter names, so behaviour stays the same. The avatar upload still passes false to super.onRequestBefore and still hides mProgressDialog in onError. The same rename goes into the other activities and fragments. No test is needed beyond checking that the code compiles and the screens behave as before.